The list screens that use a pull-to-refresh layout call it through one-letter methods like z, A, C and o. Nobody can tell from these calls what they do. Replace them with the layout's readable names so the setup and refresh handling can be maintained and reviewed.

In CallRecordActivity the refresh layout is configured and driven through calls named z(false), A(true), a lambda passed to C, and o() inside setEmptyView. Their meaning is unclear from the names alone. Judging from the surrounding code, they turn refresh off, turn load-more on, register the refresh listener that calls refreshing(), and end the refresh before the empty view is decided. The same pattern appears in MyGuardFragment, ExpenditureListActivity, MineCertificationActivity, SettlementFragment and WithdrawListActivity, so I'll change them all together and keep them consistent.

I'm mapping each call to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm keeping the arguments and call order, including finishRefresh running before the isRefresh check, so a failed load-more still stops the indicator. I still need to check that the refresh layout class really exposes these names with matching behaviour, and search for any other one-letter calls. A quick check should confirm the indicator stops and that refresh stays disabled while load-more works.